On the profile screen, tapping the ID-card field asks for gallery access, but after the user allows it nothing happens. They have to tap again before the image picker opens. Once access is granted, the picker should open straight away.

When READ_MEDIA_IMAGES (or whichever `permission` applies) is missing, ProfileFragment calls ActivityCompat.requestPermissions on requireActivity() with request code 1. That ties the request to the host activity, so the result goes to the activity's callback and never reaches the fragment. The fragment's own handling, which probably opens the ACTION_PICK intent on a grant, never runs. I still need to check that the fragment's onRequestPermissionsResult really does open the picker for code 1 and ignores a denial. Calling the fragment's own requestPermissions with the same array and code routes the result back through the fragment. The ActivityCompat import is then unused, so it goes.

I could move this to the Activity Result API instead. The fragment already uses startActivityForResult for PICK_IMAGE, though, so the narrower fix keeps the style consistent. The profile jobs test should tap tv_id_card and check that exactly READ_MEDIA_IMAGES was requested. It should then grant it, deliver a granted result for the recorded request code, and expect an ACTION_PICK activity to be started without a second tap.